Managed windows are accepted as a broad base frame type, but the window registry casts every one to a concrete viewer frame. Passing any other frame compiles and then fails at runtime. The session's managed-window API should accept only frames the registry can hold. Its search-frame and shutdown calls should also match the current frame and registry methods.

Right now `ViewerSession.addManagedWindow` and `removeManagedWindow` take a `BaseViewerFrame`. `WindowRegistry` then casts it to `ViewerFrame` before calling `addWindow`/`removeWindow`. Nothing at compile time stops a caller from handing over a frame that is not a `ViewerFrame`, and the cast would throw. I'd rather narrow the parameter to `ViewerFrame` in both the session and the registry and drop the casts, so a wrong caller fails at compile time. The other option, widening `addWindow` to the base type, would spread the looser type further into the registry. Any caller that passes a plain `BaseViewerFrame` will stop compiling and needs a look.

In the same pass I'm aligning calls with the methods the frame and registry expose now. `showSearchFrame` uses `showFrame` and teardown uses `windowRegistry.disposeAll`. `createSearchFrame` calls `initContent` where it used to call `cleanup` before `dispose`. I still need to check that this really releases what `cleanup` did, because the name suggests setup rather than teardown. A test should register and unregister a managed `ViewerFrame`, recreate the search frame twice, and confirm that `disposeSessionComponents` leaves no registered windows.